The voice-assistant tests open a tool page through their own long copy of the navigation: log in, wait for the "Living room" speaker, tap it, switch off a platform feature flag by reflection, open the tools tab, tap the tool, then dig the page out of the host's private activity manager. This duplicates what the shared test host helpers already do and breaks whenever that flow or its workarounds change. The tests should reach the tool page through the shared helpers, keeping only the check that speaker 1001 is known before the tool is tapped.

Right now `openTool` in `VoiceAssistantTest` does everything by hand. It calls `AppHost.logIn("demo", "demo123")`, waits up to 8000 ms for "Living room" to show and for `FplayDeviceMng.getInstance().GetDeviceByID(1001)` to be non-null, clicks that row, and takes the next started intent. Its own comment says it copies `AppHost.openFromTools`: it swaps in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off so the pages' `LocalActivityManager` works. It then builds the hub, clicks `rb_tool`, waits for `recyclerview_func` to fill, clicks the tool row, and reads the private `manager` field to return `getActivity("ToolActivity1")`. The whole chain, flag hack included, is a second copy of logic the host already has.

The cause is duplication. The helper `AppHost.toolsPage(user, password)` already returns the `HtMainActivity` with the tools tab open, so I will call it and let the host own login, speaker choice, the flag workaround, and waiting for the grid. I will not make my own trimmed copy of the flag setup, or reach into `manager` by reflection again. Either one would keep the test tied to host internals. With that gone, the test no longer needs `LocalActivityManager`, `ReflectionHelpers`, or the sdksandbox flag classes, and those imports can go.

One wait must stay. The tool's page asks speaker 1001 at once when it opens, so before tapping I still wait up to 8000 ms for `GetDeviceByID(1001)` to be non-null. I drop the "Living room" text wait here. I assume `toolsPage` either selects that speaker or does not need it, but I should check what it actually does. I find the row with `AppHost.row` on the `recyclerview_func` grid that `AppHost.tools(home)` holds, and return `AppHost.tools(home)` as the page. This only works if `tools` gives the current activity in the tools tab after the click, not the grid page from before it. That needs a look in `AppHost`, because the callers' `shown(...)` checks depend on getting the tool's own page back.

The existing tests that call `openTool` are what should pin this down. They should still find the tool's views on the returned activity and show the same toasts. If `tools(home)` turned out to return the grid and not the tool page, those checks would fail, and that would tell me which one I got.